Calling stop() on a file upload scenario right after start() does not reliably cancel the upload before the file is offered to the BTS. It should cancel at once and report "cancelled", with nothing handed to the BTS. Similarly, a rejected request should not leave its offered file fetchable.

Today stop() covers two windows: before start(), and while the BTS is taking the file. The gap is in between. The upload probably runs on a worker (the "UploadTask"), and that worker can still go ahead and offer the file after stop() has been called. The cancel has to be checked, or the worker interrupted, before the offer, not only once the transfer is under way. I would rather have stop() mark the scenario cancelled and report it at once than wait for the worker to notice. This also means the listener gets exactly one "cancelled" whichever window stop() lands in.

The test should extend stopCancelsBeforeAndDuringTheUpload. It creates a fresh upload, calls start() and then stop() immediately, and expects "cancelled" as the next call. It then calls StandInBts.wake("UploadTask") so the held worker can finish without leaking into later tests. Along the same line, the licence test should check that once the BTS rejects a request, FileTransferSession.fetch on the offered FileInfo throws FileTransferException.